On a real device, the attribution retry and the config reload it can trigger fail: a network request runs on the main thread and throws. Robolectric tests let this through, so it goes unnoticed. Retries and config reloads should reach the backend from any thread.

The attribution test calls runAttribution inside runBlocking, then idles the main looper for a second, and loops until RemoteConfigManager reports the reloaded hash. The retry, and the reload it leads to, probably gets scheduled from a callback on the main looper, and the HTTP call then runs right there. Robolectric does not enforce the strict-mode rule, so the test passes while a phone throws NetworkOnMainThreadException. The fix is to move that network work onto a background dispatcher instead of calling the client from the main-thread callback. The Firebase client-id tracking in the start flow answers on the main thread too, so it probably needs the same treatment.

To pin this down, I make the test behave like a device. I give app.httpClient an interceptor built from backend.client() that throws NetworkOnMainThreadException whenever Looper.myLooper() is the main looper. The fixed one-second idle becomes a wait that pumps the main looper until backend.attributions holds one entry, so timing no longer decides the result. The existing loop still has to see the "reloaded" hash, which proves the retry and the reload both got through off the main thread.